The common custom field phone lookup builds a query that does not return the caller's type and id as result columns. It filters and joins on them instead. Each matched phone number should come back labelled with the resource type name as callable_type and the resource row's id as callable_id, so lookups can identify who is calling.

Right now the builder calls restrictTo with the resource type name, then addColumn("callable_type"), then joinOn the resource table's "id", then addColumn("callable_id"). This treats the type name as a restriction and the id as a join key, when both should be projected values. The callable_type and callable_id columns then have no clear source, so rows reaching CursorRowMapper.buildSlotQuery probably lack the identification the lookup needs.

I'll use selectLiteral for the type name and selectColumn on the resource table's "id", aliasing each with as("callable_type") and as("callable_id"). That keeps the existing selectColumn style used for country_code and extension. I keep the cast to SqlQuery.SelectBuilder, but I still need to check that selectLiteral returns that builder type. The join to common_custom_field_values stays unchanged. A test should run a lookup and check that each row's callable_type equals resourceType.getName() and callable_id equals the matching resource row's id.